The MRAID bridge helper is still called MraidBridge2, even though there is no other bridge class next to it. The "2" suffix is unclear and suggests a version split that does not exist. It should be renamed to MraidBridge, and every container and view that uses it should refer to the new name. Behaviour must not change.

This SingleInnerContainer imports com.ixridor.sdk.helpers.MraidBridge2, keeps a field of that type, and creates it with new MraidBridge2(getContext()) before attaching the web view. Other code calls the static MraidBridge2.getDefaultSettingsWithAppend(7): AdView, AdInline, ExpandContainer, CoreResizeView and CoreExpandViewOne. The class's own comment already calls it "the MraidBridge", so the suffix only gets in the way. A deprecated alias or subclass would keep both names alive and confuse readers, so a clean rename is better.

The class file moves to MraidBridge, and its constructor and declaration change with it. Here I update the import, the field type and the constructor call. The other SingleInnerContainer's field and Javadoc, plus every static call site, need the same edit. I should search for any remaining references to MraidBridge2, including reflection or string uses, which probably do not exist. The MRAID_JS_INTERFACE value "mraid" stays the same, so the JS side is not affected. To check it, build the project and confirm that mraid settings still reach the web view after expand, resize and close.